The log switch in LogUtils is read and written under several different names across the codebase: debugEnabled, enable, debug, out and isDebug. Turning logging on in one place may not affect checks elsewhere. We want one consistent logging flag that every caller reads and sets, so that toggling it reliably controls log output.

In IntegralAccumulator, the debug-state dumps and the describeSession log are guarded by LogUtils.debugEnabled. Other callers guard on LogUtils.enable, LogUtils.debug, LogUtils.out and LogUtils.isDebug. AccountManager sets LogUtils.debugEnabled from the LOG user property. XLogUtils sets enable, and MainActivity sets out with a comment saying it turns on logging for the whole process. If those really are separate fields, setting one leaves the guards that read another untouched. I'm settling on LogUtils.enabled as the single name and switching every reader and writer to it. Keeping aliases would preserve the split.

In this file the only edit is the three guard conditions. The work inside each block stays as it is. Other callers need the same rename, along with the LogUtils field itself. Related call sites should line up with the LogUtils API too: Downloader's w becomes warn, and logError gets a tag argument. I still need to search for any remaining old names. The test should check that setting LogUtils.enabled alone turns the guarded logging on and off.